On the project list screen, "load more" on the callback/bill records does not work. Every scroll reloads the first page and replaces what is already shown, so older records can never be reached. Reloading the project list also always jumps the selection back to the first project, even when the project the user was viewing still exists. One request also fails silently, leaving the user with no feedback. I want paging to append further pages, the current project selection kept across reloads, and an error message shown when that request fails.

The load-more listener bumps `pageNum` before firing a request, and its comment admits that only getOrderRecord actually sends it. The other record loader, which fills `callBackList` with `ProjectBillBean` items, hardcodes `pageNum` to "1" and clears `callBackList` on every success. So each load-more fetches page one again and overwrites the list. My fix is to send `pageNum.toString()` and clear only when `pageNum == 1`, matching the order loader. I still need to check that every place that starts a fresh load (switching project, refresh) resets `pageNum` to 1 before calling. Otherwise a fresh load would append onto stale data or request a late page. I'll also update the listener comment.

When the project list loads successfully and is non-empty, `selectedProject` is unconditionally set to 0. That throws away the user's choice on every reload. Simply removing the reset would be risky, because a shorter list would let `projectList[selectedProject]` go out of bounds. So I keep the index while it is below `list?.length() ?: 0` and fall back to 0 otherwise. The empty case already takes the other branch, which hides `projectDetail`.

The `onFail` handler near the end of that earlier request is empty. Showing `msg` through `ToastUtils.showToast` is the minimal way to give feedback, and it is probably how other calls here report errors.

Tests should pin down three things. Scrolling the bill list once after the first load should yield pages one and two concatenated. A refresh with `pageNum` 1 should clear the list. A reload with the selected index still in range should keep it, while one whose list has shrunk below that index should reset to 0.